In the pinpoint game, place names are not shown in the language the player picked, and the beta label, the tappable info panel and the language score depend on whether the player is signed in, not on the language. A player who picks a beta language such as Español should see translated helper names (e.g. "México") and the BETA marker whether or not they are signed in.

Right now both onCreate and onLanguageChanged in the pinpoint activity gate the beta label, the clickable info panel and submitLanguageScore on isSignedIn(). Sign-in has nothing to do with which language is in play. The translation table is probably never filled on this path, which would explain why the helper text stays in English. I'll make both places call loadLanguageStrings(), which fills the translation table and returns whether the chosen language is a beta one. That single call loads the strings every time, and its result then drives the beta UI. Calling it in a condition works because the condition is always evaluated, so the loading side effect happens regardless of the outcome. The flags activity uses the same isSignedIn() gate and needs the same swap.

onLanguageChanged hides the label and disables the panel in its else branch, and I'll leave it that way. onCreate has no else branch, so it never hides the label, which is fine on a fresh layout if the label probably starts hidden. I'll update the comments to describe the language condition. For the test, I'll switch the language to Spanish and check that the selector reads "ESPAÑOL (BETA)". Then in an americas_capital pinpoint game I'll check that the beta label is visible and that the helper shows "México" when the target is Mexico City.